The callback parameters on the card click handler, and on the screen and lambda classes that pass these callbacks along, declare their return type as `ub.n_2`. That name is unclear to anyone reading or calling these signatures. These navigation and play callbacks return nothing useful, so their signatures should say plainly that they return Kotlin's `Unit`. Every class that passes the same callbacks should read the same way.

Right now the handler's click method takes six function parameters: navigateToDetail, navigateToGenreDetail, navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play. They are typed as `Hb.p_2`, `Hb.l_2` or `Hb.q_2`, with `ub.n_2` as the result type. The body only null-checks them with `Ib.l_2.f` and then invokes them for their side effect. The return value is never used, so the result type is effectively `kotlin.Unit` under an unclear alias. I will write `kotlin.Unit` directly in each signature and keep the function interfaces and the `? super` wildcards as they are. Renaming the `Hb` interfaces would be a much wider change than this needs.

The same lambdas are stored as fields in ScaffoldContentLambda, ModelContentLambda, ScreenContainerContent, CardsScaffoldContent, EditorRoute and TitledScreen, and ChannelsScreenRoute takes them as constructor parameters. Java generics are invariant, so those fields and parameters have to switch to `kotlin.Unit` at the same time or the calls will no longer compile. The unchecked casts in ModelContentLambda's constructor need the same update, and so does the local `onDate` in EditorRoute. I should also check that `ub.n_2` really is an alias for `kotlin.Unit` and not a separate type; if it is separate, any code that returns it still needs a look. For a test, the project should compile and each click should still dispatch to the correct callback with the same arguments.